When a weather retrieval broadcast arrives with request code 2011, the weather screen ignores it, so the multi-day forecast request never gets re-run. The receiver should handle 2011 like the other codes and re-fetch the multi-weather data for the current city with mode 2.

The receiver in the fragment reads the "request_weather" extra, where 0 means none. On the "home_retrieve_weather" action it switches on the code and replays the matching fetch: for example, 2010 calls getCalendarForecast with mLastCalendar. Anything unlisted falls to default and does nothing. Code 2011 is probably sent by a caller somewhere else in the project, but the switch has no case for it, so the request is silently dropped. The comment listing the range as 2001–2010 is also out of date.

I'll add a case 2011 that calls getMultiWeather with mCurrentCity.getCityCode() and mode 2, ending in a break so it doesn't fall into default. I'll update the comment to say 2001–2011. I still need to check what calls with other modes use, and whether mCurrentCity can be null when the broadcast arrives. A test should send a broadcast with code 2011 and confirm getMultiWeather runs once with mode 2.